In MenuScene's sendEmail method, the local intent variable is named Email. The capital first letter breaks Java naming conventions and reads like a class name. Related screens have similarly unclear local names. I want these renamed so the code reads clearly, with the email chooser behaving exactly as it does now.

Right now sendEmail builds an ACTION_VIEW intent in a local called Email. It sets a mailto URI built from emailSubject, emailBody and emailTo, then starts a chooser titled "Send mail...". The only problem is the name. A capitalised local looks like a type at a glance, which makes the method harder to scan. I'll rename it to emailIntent at its declaration, where setData is called, and where it goes into Intent.createChooser. The string building and the existing comment about Uri.parse doing no encoding stay exactly as they are.

This is a pure rename, so it should change no behaviour. The same clean-up is going into WallpaperActivity, where setwallpaper becomes setWallpaperButton and the misspelled priview becomes preview. No test needs new assertions. An existing check that sendEmail still launches a chooser holding a mailto intent would be enough, plus a clean compile to catch any reference I miss.